Saving an image to a PDF that already exists, with the overwrite flag off, does not yet give a usable multi-page document. The image should be added to the existing PDF as its new last page, keeping every earlier page and its pixel data intact, with the page count updated and each page sized to its own image. This matters for anyone building a multi-page PDF one capture at a time with ImageIO.saveToFile, which today means doing it by hand outside the library. Writing to a PDF path that does not exist yet should still produce a normal one-page file.

Today ImageIO.saveToFile can write an ImageData as a PDF, and saveToMemory with format 3 gives the same bytes, which the existing test checks. That path writes a fresh single-page document. I still need to confirm what the non-overwrite branch does for an existing PDF. Probably it refuses, replaces the file, or writes a second standalone document, and none of those gives a reader one document with two pages.

The fix is to read the existing PDF and add a page rather than start over. Rewriting the whole file from the old pages plus the new one would need a full PDF parser for arbitrary input. An incremental update appended after the old bytes would lose the page-order and count checks I want to be simple. Since these files come from our own writer, the plan is to parse the page objects it emits, keep their image streams byte for byte, and write a new document with the added page last and the Pages node's Count raised. Each page keeps its own MediaBox from its image's width and height, so a 3×2 page and a 4×5 page can coexist. The first call in the test has the flag off but no file exists yet, so that case must fall through to a plain one-page write. Alpha stays out of the image stream: only RGB goes into the Flate-compressed data.

The test writes a 3×2 bitmap filled with rgb(10, 20, 30), then appends a blank 4×5 bitmap to the same path with overwrite false. It checks "/Count 2 " and that MediaBox [0 0 3 2] comes before MediaBox [0 0 4 5]. It then inflates the first stream after "/Subtype /Image" and checks that its first three bytes are 10, 20, 30, so the first page's pixels survive the append unchanged.